The AuthRepository interface types many of its suspend-style methods' continuation parameter as wl0. That name is unclear, and it lives in a package literally named "unnamed". Other methods in the same interface take a plain kotlin Continuation. This makes the contract hard to read, and implementers cannot tell what that parameter is supposed to be. The same type appears under other names in neighbouring interfaces. Those methods should take the standard Kotlin coroutine continuation-implementation type, so every repository and source interface uses one recognisable type for this parameter. Behaviour should stay unchanged.

AuthRepository declares two kinds of continuation parameter today. Some methods take kotlin.coroutines.Continuation, for example getTimesheetStatus, deleteAccount, setAutoCheckOut, getTeamMembers, confirmCode and updateProfile. Others take unnamed.wl0, for example loginWithPassword, registerCompany, getCurrentUser, loginWithToken, getInvitation, refreshToken, getSsoLoginUrl, getCompanies, confirmEmail, handleSsoCallback, authenticateWithSso, getCompany, changePassword and setRemindersEnabled. The wl0 methods appear to be the ones whose callers hand in a concrete continuation object, not just the interface. That concrete type is what Kotlin's coroutine runtime calls ContinuationImpl. wl0 and ContinuationBase are unclear names for what is most likely that same thing, used in different interfaces.

I will switch every wl0 parameter in this interface to kotlin.coroutines.jvm.internal.ContinuationImpl and replace the import to match. I will not widen these methods to plain Continuation, even though the interface already uses Continuation elsewhere. Widening would change which objects callers may pass, and implementations that rely on the narrower type could break. The aim is to name the type, not to loosen the contract. The Continuation-typed methods stay as they are, and so do the return types, including the Serializable returns on loginWithPassword, loginWithToken and handleSsoCallback.

The same rename has to land everywhere these types appear, or overrides will stop matching. CheckInRepository, SessionManager, PendingInvitationStore, PendingCheckInDao, WorkTimeSource, DashboardClockInSource, WorkerNoticeAlertStore and WorkerNoticePollingScheduler all change together. So do implementations such as PendingCheckInDao_Impl and AuthRepositoryClockInSource. AuthRepositoryClockInSource forwards registerWorkEvent straight into AuthRepository.registerWorkEvent, so that path should keep compiling once both sides use ContinuationImpl. Every class that implements AuthRepository still needs a look, so each override signature gets updated. Call sites that build continuation objects should probably already be subclasses of the real ContinuationImpl. If any of them extend wl0 or ContinuationBase as separate classes, they need checking too. Whether ContinuationBase and wl0 can then be deleted also needs a look, since other code may still reference them.

One edge case: if wl0 was not actually a subtype of ContinuationImpl in some spot, the compiler will reject the callers there. I will treat those errors as the list of places to fix, not as a reason to fall back to Continuation. I leave the interface's comments alone, since they describe signatures and default-body behaviour that do not change.

Testing is mostly a matter of compilation: the project should build with no override mismatches. A useful check is one that confirms, through reflection, that each of the renamed AuthRepository methods declares ContinuationImpl as its last parameter. The untouched ones should still declare Continuation. That pins the split so it does not quietly drift later.